AddingBookActivity and a few other activities still report session and lifecycle events to the Umeng analytics SDK on create, resume and pause. We want to stop sending usage data from these screens while they keep behaving exactly as they do today.

Right now AddingBookActivity imports com.umeng.analytics.MobclickAgent. It calls MobclickAgent.onCreate(this) at the end of onCreate, after wiring up the search view's adapter and item click listener. It also overrides onResume and onPause only so it can forward to MobclickAgent. The cleanest fix is to delete the import, the onCreate call, and both overrides entirely. I don't want to leave empty onResume and onPause overrides behind, because they would then only call super and add nothing.

The rest of onCreate has to stay the same, including the adapter and the setOnItemClickListener(this) call. AuthorizeActivity and ClearAuthorizeActivity carry the same pattern and get the same treatment. After that I still need to search the project for any remaining MobclickAgent references, and for the SDK dependency and its manifest metadata, before the library can go. There isn't much to test here. The activity should start, resume and pause without error, and adding a book from the suggestion list should work as before.